The main page code uses bare integer literals for colours: 0 in many places to mean "no fill / see-through", and -1 for the primary colour of both supported apps. A reader cannot tell at a glance whether 0 means transparent, black, or "unset", or that -1 means white. I want these spelled as named colour values, so the intent is obvious and the code is easier to maintain. The rendered output must not change: every panel, label, image view and progress bar should look exactly as it does today.

Right now the page styles its views with raw numbers. The breadcrumb items, the list panels and their child panels, the title and count labels inside each row, the top title label, the image views' background colours, the list's default text background, and the progress bar's empty colour and base colour all get 0. In the package-name branch of the setup, both apps set _colorprimary to BA.NumberToString(-1). Only someone who already knows that ARGB 0 is fully transparent and that -1 (0xFFFFFFFF) is opaque white can read these lines correctly.

Nothing is broken at runtime. The values are right, but they are opaque, and the next person to change a colour could easily take 0 for black. The fix I want is purely about naming. I will import anywheresoftware.b4a.keywords.constants.Colors and use Colors.Transparent wherever 0 stands for a colour, and Colors.White where -1 stands for the primary colour. These constants are plain ints with exactly those values, so the compiled behaviour stays the same. I am choosing the framework's constants rather than declaring local finals in this class, because the rest of the B4A code already uses Colors and local copies would only add another name to look up.

I have to be careful to replace only colour arguments. SetColorAndBorder takes colour, border width, border colour and corner radius, so only the first and third slots get Colors.Transparent. The Common.DipToCurrent(0) widths and radii must stay numeric, because they are sizes in dips and not colours. The same applies to _bread_customlistview._add(_p, 0): that 0 is the item's value, not a colour, so it stays as is. The same goes for _anotherprogressbar1._setvalue(0) and the integers inside the CornerRadii array on the menu button. The secondary colours (-11908249 and -10742709) have no named constant, so they remain literals. So does every colour parsed from _colorprimary or _colorsecondry with Double.parseDouble.

_colorprimary is a String holding a number. BA.NumberToString(Colors.White) still produces the same text as before, and the later (int) Double.parseDouble(_colorprimary) calls keep working unchanged. Apart from this, the package-name branch is left as it is. That includes the comment's note that an unrecognised name leaves the colours empty. Fixing that is a separate matter.

No other files need to change. This is the only place in this class where these literals occur, and the import is the only structural addition. I should compile afterwards to make sure the import resolves and that no int-to-argument type issues appear, since Colors.Transparent and Colors.White are int constants, just like the literals they replace.

For testing, the change should not be visible. A reasonable check is to render the main page, the breadcrumb bar and a few list rows for each of the two package names, and compare them with how they looked before: backgrounds see-through, the primary colour white, borders in the secondary colour. A simpler test could assert that Colors.Transparent == 0 and Colors.White == -1, and that _colorprimary equals "-1" after setup for both package names. That would pin down that the renaming did not shift any value.